On the school home screen, pulling to refresh can show stale content. Suppose an earlier load brought several highlights and the refresh brings back only one. The big cover above the grid updates to the new highlight, but the grid below it keeps the items from the earlier load. Users then see highlights that are no longer current, such as "Science Fair" or "Art Week" next to "Reading Month". After any load, the grid should show only what the latest response implies. With a single highlight, that means the grid is empty.

In SchoolNewMainFragment, when the highlight list is non-empty, the code sets highlightTitle from the first item. It clears highlightList and refills it only inside the branch where the list has more than one item, and highlightAdapter.notifyDataSetChanged() is called from that same branch. When a response carries exactly one highlight, nothing clears the grid's backing list and the adapter is never told to redraw. The grid therefore keeps whatever an earlier load put there. The existing comment even states this.

I want highlightList.clear() to run before the size check and the adapter notification to run after it, so both happen on every non-empty response. The multi-item path does not change: items 1 to 4 still go into the grid, because item 0 is the large cover. A single item now leaves the grid empty and the adapter redraws it. I could add an else branch that clears and notifies only for the one-item case, but that repeats the logic. Clearing up front makes it impossible for any future branch to forget. The empty-list else branch, which hides highlightContent and highlightLayout, stays as it is. Whether that branch should also clear the list probably deserves a look, but I'm leaving it alone here.

The test in SchoolHomeTest should load three highlights first and wait until "Science Fair" is visible. It should then reply with a single "Reading Month" highlight and trigger autoRefresh on the fragment's refresh layout. Finally it should assert that "Reading Month" shows while neither "Science Fair" nor "Art Week" remains.